The connection test on the configuration page always reports "Connection successful" once a username is entered, and it never contacts the vCloud server. It should actually log in with the entered URL, organization and credentials, then report success or the real error. Without that, administrators cannot trust the test to catch bad settings before saving a host.

Right now ConnectionTestAction skips the test entirely when getTestUsername() is null, and that part stays. When a username is present, it just calls setTestResult("Connection successful") inside a try block, so the catch for exceptions can never run and every test looks like it passed. I want a real login. I'll build a VCloudHost from the form: getUrl(), getDomain() as the organization, and the test username and password. It gets the shared session mode so the login uses the supplied credentials, and it is marked enabled. Then I'll hand it to ConnectionTester. That reuses the same login and logout path the plugin already has, and I don't write a second HTTP client in the action.

ConnectionTester returns an empty string on success and the error text otherwise. So the result becomes "Connection successful" when the string is empty and the error message when it isn't. Thrown exceptions still fall through to ex.getMessage(). A test should pin down three cases: valid credentials give the success text, a wrong password shows the server's error, and a missing username leaves the result unset.